This manager class has accumulated small readability problems. The private method that loads the stored mutual-auth message and session key has a misspelled name. The early-exit paths in `start` also copy the finish callback into an extra local just so a background thread can use it. I want this tidied so the code reads plainly, with no change to what it does.

Right now the constructor runs `init()` and then calls `fetech_info(context)`. That private method pushes the stored sequence number into the ApplicationProtocolHelper singleton and then loads the keys. The name is just a typo. It is private, so I only need to update the one call site in the constructor. I'll still grep the project for the old spelling in case anything refers to it by name. In `start`, two early-exit branches each do the same thing: one for a null context and one for a null `m_instAppMcpCHelper`. Each declares `final Callback<Object> fcb_finish = cb_finish` and spawns a Thread that calls it if it is non-null, printing any exception.

That copy is the old pre-Java 8 way of capturing a value in an anonymous class. With effectively-final capture, the thread can reference `cb_finish` directly. I could instead mark the parameter `final`, but that adds nothing. The one thing to check is that `cb_finish` is never reassigned anywhere in `start`, since the capture would no longer compile if it were. I'm doing the same cleanup in SP530Communicator, where `ffcontext` goes away. The null check, the try/catch and the use of a separate thread all stay as they are. A test should confirm that `start` with a null context still invokes the finish callback once, off the calling thread, and that a null callback causes no failure.